Several file helpers in FileUtils open streams and close them only on the happy path. If a read, compress, flush or write throws partway, the FileInputStream or FileOutputStream is never closed. The exception is caught and logged, but the file descriptor leaks. On Android, repeated failures from camera frame dumps or bitmap saves can exhaust descriptors or leave files locked. Every stream these helpers open should be released whether the operation succeeds or fails. The methods' return values, logging and exception handling should otherwise behave as they do now.

Four places open a stream, and three of them rely on a trailing close() inside the same try. The file-to-bytes reader opens a FileInputStream, sizes a byte array from file.length(), reads and closes it. The bitmap saver wraps a FileOutputStream in a BufferedOutputStream, compresses, flushes and closes. The NV21 frame dump opens a FileOutputStream and calls compressToJpeg but never closes it at all, even on success. The byte writer writes and closes. In each case an exception before close() skips it, and the outer catch only logs it.

Java's try-with-resources would be the obvious fix. I'd rather not assume the project's minSdk supports it. An explicit inner try/finally works on any level and keeps the existing outer catch blocks unchanged. I'm adding a small private static closeQuietly(Closeable) helper that logs an IOException on close under TAG, so the finally blocks stay one line each. I keep the explicit close() calls on the success path. A failing close there still throws into the outer catch, so writeFile still returns false when close fails, which its comment requires. The second close from finally on an already-closed stream is harmless for these stream classes.

In the reader I read into a local array and assign buffer only after read and close succeed. A failure mid-read then leaves buffer unset instead of half-filled. The single read() call may still return fewer bytes than requested. That is existing behaviour and separate from resource handling. For the bitmap saver, closing the BufferedOutputStream also closes fout. fout is only left open if the buffered wrapper's constructor fails, and it does not throw. In the frame dump the stream is now closed on success too, which also makes sure the JPEG is fully written.

Nothing outside this class should need to change, since the signatures are untouched. A test should make each operation fail partway, for example writing to a stream that throws or reading from a file that throws, and check that the stream ends up closed. It should confirm writeFile returns false on failure and true on success, and that the frame dump leaves a complete, closed JPEG.